The start walkthrough test that prints each screen reached from LaunchActivity has its own setup: it runs its own Robolectric runner, works out the port from the app's service address, starts and stops its own stub server, and builds each activity by hand. The other end-to-end tests share a common base for this. I want the start test to use that same shared setup, so that all of these tests run the same way and the server and launch handling live in one place.

Right now `Start.run` reads `JYBoxApplication.getInstance().getServiceAddress()`, takes the part after the first ':' as the port, and starts a `StubServer` on it. It then builds `LaunchActivity` with `Robolectric.buildActivity(...).setup()` and loops at most 5 times. Each pass prints the screen, idles the main looper for 2100 ms and follows the next started intent. The server is stopped in a finally block. A private `activityClass` helper turns the intent's component name into a class through an unchecked cast and wraps `ClassNotFoundException` in an `IllegalStateException`.

All of this repeats what the tests built on `E2E` already rely on, such as `AccountJobsTest`. `E2E` already has `launch(Class, Intent)`, which `login` calls with a null intent. So I make `Start` extend `E2E` and drop the runner annotation, the stub-server code and the manual activity building. The first launch passes null, and each later one passes the intent it follows. I still need to check that `E2E` really owns the runner and the stub-server start and stop, because otherwise this test loses its server. I also drop the helper and resolve the class inline with `asSubclass(Activity.class)`. That replaces the unchecked cast, and a wrong class now fails with a ClassCastException right where the class is resolved. `run` simply declares `ClassNotFoundException` instead of wrapping it.

The loop logic stays the same: the bound of 5, the 2100 ms idle, and stopping when no activity is started next. Separately, the `fill` and `type` helpers move from `AccountJobsTest` into `E2E`, and `login` uses `fill` there. To check the result, the test should still print the same screens in order under the shared base and end cleanly.